The flags on CityZone have names that have nothing to do with what they control. There are summer-only, winter-only, DST rule and offset rule flags, yet they actually decide how the watch face shows the end time and remaining time and whether a type note appears. Rename them so each flag says what it does in the UI. The persisted codes and each entry's behaviour must stay exactly as they are.

Each flag on CityZone really governs watch-face rendering. In TimerFragment, isSummerOnly decides whether the end time is drawn on the watch face or shown as a label that fades out. In WatchFaceTypeFragment, dstRule shows the watch_face_type_note text. hasOffsetRule hides the remaining-time label and the frame, hides the duration title in EditShortcutFragment, and makes WatchFaceView redraw on every update. isWinterOnly is set on GENEVA and ZURICH, and from the grouping it probably means the end time is shown without a name, though I still need to check where it is read. Readers keep having to translate these names, so I'm renaming the flags to isEndTimeOnFace, isEndTimeWithoutName, showsTypeNote and isRemainingTimeOnFace, plus hasRemainingTimeOnFace(). I'm also fixing the enum's doc comment.

The enum's own codes ("berlin", "zurich" and so on) are persisted, so they must not change. I'm leaving the enum name and the entry names alone to keep this a behaviour-neutral rename. Every call site and its comments need updating, including clearWatchFaceEndTime. A test should pin down that each entry keeps its flag values and its code.